When a shop runs a Creditor History import, or the start-up pulls the creditor transaction summary, the supplier transactions that land in the local CRDTxan table lose their GL trace: the server sends a Gltrace value, but the stored row ends up with zero. Each supplier's transaction should arrive intact, with its account, branch, document number, amount and GL trace all kept. Reconciling a creditor transaction against the ledger depends on that trace, so dropping it silently breaks the link.

CreditorTransaction carries two fields for the same thing, gltrace and glTrace. It also has several other near-duplicates: accountCode beside account, branchCode beside branch, documentNo beside docNo, supplierCode, transactionNo, masterCode, summaryLine and hasLines. JsonMapper fills glTrace from the "Gltrace" key, and the AccountQueries inserts at three places write glTrace back into the Gltrace column. Whether the trace survives therefore depends on which field a given path fills. A path that reads or copies gltrace instead, which is probably how the start-up summary of old rows carries it, hands the insert a glTrace that is still zero. The CRDPMT trigger in queueSales has the same split. It reads supplierCode and transactionNo, while the rest of the code uses account and txNo.

The duplicate fields could be kept and kept in sync, but that only invites the same drift again. I'd rather collapse to one name per concept: gltrace, account, branch, docNo and txNo. Then I delete the alias fields so the compiler finds every remaining reference. Anything outside the files I'm touching that still uses a removed field will fail to build, and I need to fix it. The trigger should post account and String.valueOf(txNo).

For tests, I'll add one to ServerImportActivityTest. It signs in as a POS store, puts a single CRDTXAN_SUMMARY row with Gltrace 31 on the server, and ticks only "Creditor History" in the checklist. It clicks OK and waits while importBusy is set. Then it asserts that Account, BRANCH, DocNo, Gltrace and Amount all match what the server sent. The StartUpWorkerTest fixture should also include a Gltrace value and assert that it comes through the start-up path.